When an NS47Button scans its rules for "H:onClick" handlers, a single incomplete rule stops the scan entirely. That rule might lack a condition, an event or an action. Every later rule is then ignored, so valid click actions after it never take effect. Incomplete rules should be skipped instead, and the scan should go on.

The loop walks `rules` by index and reads each `Rule`'s condition, the condition's event and, for "H:onClick" events, the rule's action. When the condition, the event or the action is null, it currently returns from the whole method. The comment above the loop even states this: processing of all remaining rules ends. So the order of the rules decides whether a click handler works. One malformed entry early in the vector silently disables every later handler, which is almost certainly unintended.

The fix is to replace each of those three early returns with `continue`, so only the faulty rule is dropped. The comment needs rewording to match. I'm not wrapping the body in nested null checks, because the guard-clause style is already there and `continue` keeps the change minimal. Rules with non-onClick events are already passed over by the existing string comparison, so that path is unchanged. A test should put a rule with a null condition, then one with a null action, ahead of a valid onClick rule, and check that the valid rule's action elements still get processed.